The lock that guards lazy creation of the producer exception thread pool in MfProducerInner is a static field named `obj`. The name says nothing about its purpose, which makes the double-checked initialization harder to read and maintain. The lock should have a name that says what it guards.

MfProducerInner keeps a static `Object obj` whose only documented role, per the Chinese comment above it, is to be the lock for initializing the exception-handling thread pool. Further down, a double-checked block creates `producerExceptionexecutor`, a volatile field, as a fixed pool of 6 threads named with the "ProducerExecutorThread_" prefix. That block synchronizes on `obj`. Nothing is broken, but `obj` reads like a throwaway variable. It invites reuse for unrelated locking, or removal by someone who thinks it is unused.

I'll rename it to `executorLock` and update the one `synchronized` site I know of. A search of the file for any other use of `obj` is still needed. Behaviour stays the same: same monitor semantics, same null checks, same pool. Because the field is private, nothing outside the class can depend on the name. I'm leaving the oddly cased `producerExceptionexecutor` alone to keep this change minimal. No new test is needed beyond confirming the class compiles and the executor is still created only once.